The cancel-request error path in CancelInvoker still builds its message dialog through the old NoticeDialog companion and MessageDialog type. Other response handlers now use one shared message dialog, so this path should show its error through that same dialog and stay consistent with them.

In the cancel error path, CancelInvoker hides the host activity's progress. It then takes NoticeDialog.Companion and decodes a title through decodeString. Next it calls newInstance with that title and the message, which yields a MessageDialog that is shown via the parent fragment manager. Sibling handlers such as CountryCodeLoader, DialogResponseCallback, SettingsFragment and RequestFragment$ResultCallback have moved off their own dialog companions onto MessageDialogFragment.Companion. This file is probably left on a dialog type that is being retired.

The fix is a type swap. The companion becomes MessageDialogFragment.Companion, and the result type becomes MessageDialogFragment. The call stays newInstance(title, message), so I assume the new companion keeps that two-string signature, and I need to check that. The cast of null to the companion before calling newInstance is odd and stays as it is. I only retype it so that it still compiles. Whatever the tag and show code after this expects must accept a MessageDialogFragment, so that needs a look. A test should show that a cancel failure hides progress and displays a MessageDialogFragment carrying the message.